The binding for fragment_documents exposes its views under names that don't match the layout. The "empty" text view is called selectAllBox, the select-all checkbox is toolbar, the select-all item is shareLayout and the cancel layout is checkedStates. A comment has to explain the mismatch. Every place that builds a FileListAdapter, plus the Documents fragment and its tests, inherits these misleading names. This makes the code easy to misread and easy to wire up wrongly. The binding fields should carry the same names as the views they hold, and every caller should use those names. Behaviour must stay exactly as it is.

Right now FragmentDocumentsBinding stores the constructor parameters empty, selectAll, selectAllItem and cancel in fields named selectAllBox, toolbar, shareLayout and checkedStates. The class comment admits this is only so the scan tasks can keep reading the old names. ShowCategoryTask builds a FileListAdapter in each category case: docs, large, pdf, apks and archives. Each one passes binding.selectAllBox, binding.toolbar, shareLayout and checkedStates as positional arguments. ResetAdapterTask, ListViewClickListener and the grid click handler in Documents do the same. Documents.hide also unchecks binding.toolbar.

The cause is simply the naming in the binding. A reader of ShowCategoryTask reasonably thinks "toolbar" is a toolbar and "checkedStates" holds some state. In fact one is the select-all CheckBox and the other is the cancel ConstraintLayout. I could keep the old fields and add correctly named aliases. That would leave two names for every view and keep the comment's excuse alive. Renaming the fields to match their constructor parameters is cleaner, because the parameters already carry the right names. I also drop the explanatory comment, since nothing remains to explain.

This change is purely a rename of field references. The argument order into FileListAdapter must stay exactly the same in every call. The new values line up one for one with the old: empty where selectAllBox was, selectAll where toolbar was, selectAllItem where shareLayout was, cancel where checkedStates was. The types stay the same: TextView, CheckBox, ConstraintLayout and ConstraintLayout. Even a swapped pair of the two ConstraintLayouts would still compile, so I have to check each call site by eye. The archives case closes its argument list on its own line, and I keep that formatting. The other fields, grid, recyclerView, sendData and vertical, are untouched.

Beyond ShowCategoryTask, the same substitution has to happen in several other places. These are ResetAdapterTask, ListViewClickListener, the grid click adapter construction in Documents, and the setChecked(false) call in Documents. The tests need it too: FileChoosingTest clicks checkedStates to cancel and shareLayout to send. Anything else that reads the binding's old field names will stop compiling. A project-wide search for the four old names is worth doing to catch any reader I haven't touched.

The existing tests already pin down the behaviour I care about. Clicking the cancel view after selecting a row should hide sendData. Clicking the select-all item after selecting a row should reach the bluetooth handler with the chosen path. Both should pass unchanged once they use cancel and selectAllItem. It would also help to check that hiding the selection bar unchecks the selectAll checkbox. That confirms the CheckBox is still the view that hiding unchecks.